The answer detail screen's image loading uses unclear single-letter method calls instead of readable image-loader calls. The avatar should show the default placeholder and be cropped to a circle, and the reply picture should be center-cropped, the same as on the other screens.

In AnswerDetailActivity, the Glide chain for reply.head_img calls `.a(R.drawable.user_iconc)` and then `.a(new Transformation[]{new jp.wasabeef.glide.transformations.a(this)})`. The chain for reply.img calls a bare `.a()`. These names are unclear, and they probably do not resolve against the Glide request builder. I work out the intent from the arguments. The drawable call is the placeholder. The transformation array belongs in bitmapTransform and is the circle crop. The no-argument call is centerCrop. I use CropCircleTransformation built from Glide.get(this).getBitmapPool() rather than passing the context, because that matches how the adapters and MineFragment are being written.

The "http" check and the click handler that opens the full picture stay as they are. To test, I would check three things. The avatar shows user_iconc while loading and then appears as a circle. The reply picture is center-cropped. The reply picture is shown only when the URL starts with "http".